The SDK facade is full of bare numbers and hand-typed strings. Error returns such as "camera not open", "not supported", "invalid arguments" and the upgrade-timeout code are literal integers. The "stop every stream" call passes a literal 7, and the USB and battery broadcast actions are spelled out as raw strings. Nobody can tell what these values mean without digging, and they can drift from the SDK's published codes. Please make every one of them refer to the named code, stream type or platform action it stands for. Callers must see exactly the same values and behaviour as today.

Right now the class returns raw integers at several guard points. hardResetDevice returns and logs 135180 when mIsNowOpen is false. The P-sensor stubs openPSensor, closePSensor, disablePSensorDefenseProtect and setDFPTSTime all return 4 without calling native code. unlockSe, writeSeConfig and computePartAuthSign return or set 3 when the byte array is null or its declared length is wrong. The upgrade thread's timeout path appends 0x22010 to its failure message. close() calls stopStream(7), and mActionArray lists the intent actions as literal strings. The javadoc above the P-sensor and SE methods also cites the bare numbers.

None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site. They also have to stay in step with the SDK's error-code table by hand. The project already has a constant package, and CameraErrorCode sits next to AEMode. StreamType sits with the param classes. So I will import both and use KCameraIsNotOpen, KNotSupported, KInvalidArguments and KTimeout, plus StreamType.STREAM_RGB_IR_DEPTH for the mask. For the broadcast actions I will use the platform's own names: UsbManager.ACTION_USB_DEVICE_ATTACHED/DETACHED, ACTION_USB_ACCESSORY_ATTACHED/DETACHED and Intent.ACTION_BATTERY_CHANGED. The custom permission action becomes ACTION_ANDROID_USB_PERMISSION.

I considered adding private static finals inside this class instead. That would only move the magic numbers one level up and duplicate a table that already exists. Pointing at the shared constants keeps a single source of truth. The sibling variant of this class is being converted to the same constants, so both stay consistent.

The whole point is that behaviour is unchanged, so the constant values must match the literals exactly. I still need to confirm several things:
- KCameraIsNotOpen must equal 135180, KNotSupported 4, KInvalidArguments 3 and KTimeout 0x22010. I also need to check each one is an int, so the hex log in hardResetDevice and the string concatenation in the upgrade message produce the same text.
- STREAM_RGB_IR_DEPTH must be 7, which is probably the OR of the RGB, IR and depth bits.
- ACTION_ANDROID_USB_PERMISSION must hold "com.android.usb.USB_PERMISSION". Otherwise the receiver would stop hearing the permission broadcast it registers for. That constant needs a look wherever it is declared.

The five platform constants are standard and hold the same strings as before.

Beyond the code, the P-sensor javadoc should name KNotSupported and the SE-method javadoc should name KInvalidArguments, so the documentation does not keep quoting stale numbers. Nothing else in the signatures or control flow moves. The null and length guard, the early return in hardResetDevice and the mIsNowStreaming reset after the stop all stay as they are.

A test should pin down that each stub and guard still returns the same numeric value as before:
- openPSensor, closePSensor, disablePSensorDefenseProtect and setDFPTSTime return 4.
- unlockSe and writeSeConfig return 3 for a null array and for a mismatched length, and computePartAuthSign's result carries 3 in both cases.
- hardResetDevice returns 135180 on a closed device.

It should also check that the registered action array contains the same six strings, and that close() while streaming issues a stop with mask 7.